The card-entry test helper can type a card number, but it cannot choose an installment option for a new card. Because of that, payment tests only ever cover single-payment charges. I want tests to be able to pick an installment row by its visible label, such as "3 installments", so they can check that the installment total is what gets charged.

The helper class today has methods that fill the new card's fields and then call settle(), but nothing that works with the installment list. The rent-car payment test always charges 2340.00 TRY in one instalment, so the installment path goes untested. I'll add a static helper that takes the FRCardAndWalletSelection and a label. It reaches the NewCardFragment at pager position 1 through the FRCardBody on the registration form binding and gets its installmentList RecyclerView. It then walks the attached children, uses findViewsWithText to find the label, and taps the first child that matches.

Matching on visible text keeps the tests readable and independent of adapter positions. Only attached children are searched, so a row that is scrolled off screen won't be found. The assertEquals on exactly one match makes a missing label fail loudly. The rent-car test then picks 3 installments and expects 2433.60 TRY, which is the 4% total, and its class doc should be reworded to match.